The view-binding class for the feedback info screen calls helpers with opaque names, `b.c.b_2` and `b.c.c_2`, and short methods such as `c`, `b` and `a`. Nobody can tell at a glance what each call does. Other screens are being moved onto the ButterKnife support classes, so this one should use the same readable listener and lookup helpers. Binding behaviour must stay the same: the title, list and input fields are found, and the back and image views are clickable.

Today FeedBackInfoActivity_ViewBinding binds tvTitle, recyclerView and etContent through `c_2.c(source, id, description, type)`. It looks up linBack and ivImg with `c_2.b(source, id, description)` and gives each an anonymous `b_2` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The names are unclear. From how they are used, `c` probably finds a required view and casts it to the given class, `b` finds a required view without a cast, and `b_2` is a click listener that funnels clicks through `doClick`, probably with debouncing. In the sibling bindings, such as CacheActivity and FeedBackRecodeActivity, I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. I apply the same mapping here, so all the binding classes read alike.

I only swap the two imports and the call sites. The resource ids, the description strings, the `view7f090267` and `view7f0901e4` fields and the `doClick` bodies all stay as they are. This file never calls `c_2.a`, so `castView` is not needed. If the `b.c` classes are still referenced elsewhere, they can stay for now. Otherwise they should probably be checked and cleaned up later. The unbind method probably clears the listeners on those stored views, and it should keep working because the stored views don't change. A test should inflate the screen and check three things: the three fields are non-null and of the right types, clicking linBack and ivImg calls onViewClicked, and a missing id raises an error that carries the description text.